The legacy task in TaskConsumer still reports its tracking event through the static EventTracker entry point, with ByteBufferDecoderB as the context. It should report through the legacy components' own event source and use the last-screen context, so the event is attributed like current tracking.

Right now the branch calls EventTracker.trackEvent with four arguments in order: legacyComponents.eventSource, a MultiLambda(23, validator), ByteBufferDecoderB, and legacyComponents.sdkLibraryInfo. The event source is only passed along as a parameter, and the decoder object serves as the context. What I want is for the event source itself to send the event. So I call trackEvent directly on legacyComponents.eventSource, keep the same MultiLambda(23, validator) payload, and pass LastScreen where ByteBufferDecoderB went. That needs imports for LastScreen and for logging.logError. I pass sdkLibraryInfo as the named argument libraryInfo, because the member signature probably has defaults between the positional arguments and that one. I still need to confirm the member trackEvent exists with that parameter name.

The surrounding try/catch stays the same. Any Throwable still goes to LegacyComponentsHolder.LOGGER.logError and never escapes accept. A test should check three things for this kind: the event source receives the call with the LastScreen context and the SDK library info, and a throwing tracker is still swallowed and logged.